The data-binding classes compare variable and field ids against bare integer literals such as 17, 20, 11 and 13. These numbers only mean something while the generated id table stays exactly as it is today. If a bindable property is added, removed or renamed, the ids shift. The hard-coded comparisons then quietly match the wrong property, or none at all, and views stop refreshing or refresh the wrong part. The binding classes should refer to properties by name, so that they keep working when the set of bindable properties changes.

Today LoginBindingImpl decides what to do by comparing integers. setVariable accepts the view model only when variableId equals 17. The view-model setter calls notifyPropertyChanged(17). The field-change handler maps fieldId 20, 11, 16, 13, 24, 23, 21, 3, 22 and 14 to dirty-flag bits 0x2 through 0x200. For example, 13 sets 0x208 so it refreshes both the form's enabled state and the password toggle. Nothing ties these numbers to properties except the ordering of the id table. The comments in the file even explain "17 is the variable id" in prose, because the code itself can't say it.

The ids come from the BR class in de.weldetia.dsbmobile, and its values depend on the full set of bindable names in the project. Any change to that set can renumber everything. I'll import BR and replace each literal with its named constant: model, onContainerClickListener, identifier, loginEnabled, inProgress, password, onLoginClickListener, onDemoClickListener, demoButtonVisibility, onInfoClickListener and infoEnabled. I considered defining local constants in each class instead, but that would only move the magic numbers, and they would still drift. Referring to BR keeps one source of truth. The dirty-flag masks stay exactly as they are, because they are per-binding bit positions and not shared ids.

The same pattern appears in the other binding classes: the home list, the toggle item, the edit form, the list screen and the radio options. Each needs the BR import and the same substitution, including notifyPropertyChanged calls and setVariable checks. The list screen uses placeholderModel instead of model. I still need to check the remaining binding classes for leftover literals. One edge case is the chain of if/else-if blocks: the branches only make sense if each BR constant used in a class is distinct from the others, which holds for generated ids. Some explanatory comments still quote the old numbers; I should check whether they need updating.

A test should call setVariable with BR.model (or BR.placeholderModel for the list screen) and confirm it returns true, and confirm that an unrelated id returns false. It should also fire a property change for, say, BR.inProgress and check that both affected views rebind. That pins the behaviour to names rather than numbers.